The SendFile helper in FtServiceTest builds its own RFH2 request message by hand. It sets the format, message type, reply-to queue and manager, the mcd and ComIbmDni folders, then puts the message on API and pumps. That repeats what the shared request plumbing in the test class already does. The helper should go through the common request path, so that every test request has the same envelope and a change to the envelope is made once.

Today sendFile creates an MQMessage, sets MQFMT_RF_HEADER_2, MQMT_REQUEST, replyTo "APP.REPLY" on "QM", and wraps the SendFile payload in an MQRFH2. The payload goes into a ComIbmDni folder with Version 1, OU OUA and a Function/DNF_O_FT element. It then writes the header bytes, calls put(API, message) and pump(). The class already has a request(queue, function, body, …) helper, which probably builds exactly this envelope: OU OUA, the function name as the wrapper element, and the standard reply-to. This hand-rolled copy is duplication that can drift from it. I'll collapse sendFile into a single call: request(API, "DNF_O_FT", "<SendFile>…</SendFile>", "").

The inner XML stays the same: LogicalFileName, SourceOptions/FileName from dir/pay.txt, the caller's transferOptions, and the fixed Service and RequestType. The last argument I pass as an empty string. I need to confirm what that parameter means in request, probably trailing content or a message body, and that request does its own pump(). Otherwise tests that rely on sendFile having been processed will break. I also need to check that request uses the same reply-to and OU values. After this, the ByteArrayOutputStream and DataOutputStream imports may go unused. The existing SendFile tests should still pass unchanged, which pins down that the envelope really is the same.